The view binding classes for item layouts, such as ItemMapSortBinding and the shop cart and message item bindings, use meaningless local and parameter names: linearLayout, textView2, z, inflate, str. A reader cannot tell which argument is which field, what the boolean in inflate means, or what the string in bind holds. These classes should read like normal view binding code, with names that match the fields they fill and the roles they play. Behaviour must stay exactly the same, because many screens depend on these bindings. That includes lookup order, exception messages and attach semantics.

Today ItemMapSortBinding's private constructor takes a LinearLayout, a FlowLayout and a TextView under generic names and assigns them to rootView, flowLayout and tvTitle. The static inflate takes a boolean z. It inflates R.layout.item_map_sort with attachToRoot false into a local called inflate, adds that view to the parent if z is set, and passes it to bind. bind looks up flow_layout, then the base module's tv_title. It records the first missing one in str and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the root to LinearLayout and builds the binding.

The problem is readability, not logic. I want each name to carry its meaning. Constructor parameters will match their fields, so rootView, flowLayout and tvTitle. The boolean becomes attachToParent, the inflated view becomes root, and the error string becomes missingId. I am not restructuring the nested null checks into early returns or a helper, even though that would be tidier. The nested shape mirrors the lookup order, and the first-missing-view-wins message depends on that order. Keeping the structure makes the rename clearly behaviour-neutral.

The edge cases should stay as they are. Passing attachToParent true with a null viewGroup still throws from addView. A root that is not a LinearLayout still fails the cast. When both views are missing, only flowLayout is reported. The tv_title lookup must keep using com.lorroro.base.R, not the local R, and the existing comments should stay accurate.

The same renaming applies to the sibling binding classes: ItemMsgLogisticsBinding, ItemShopcatInvalidGroupBinding, ItemShopcatGroupBinding, and probably others in the module. The names should be consistent everywhere. A test should inflate each layout and check that every field is non-null and that root is the item view. It should also check that a view missing an ID throws with the exact message naming the first missing field in lookup order.